The URL constants class carries a misspelled name, and every network caller has to repeat that typo when it imports it. The class should have its correct spelling everywhere. Separately, the PK message manager should be easy to switch on and off for the room its stream params already describe, so callers do not have to pass the room ID back in themselves.

Every request helper passes UrlConstanst.BASE_URL_M_API into RequestUtilsKt, including PKManager's loadTempAction call. The misspelling is only in the class name, so I will rename the class to UrlConstants and update each import and call site. The value passed stays the same. This touches many files, including the view models, fragments, PKHomeViewModel and StreamViewModel. The constants class itself must be renamed too, and I still need to search for any caller I might miss, because one stale reference breaks the build.

PKManager already has register(roomId) and unregister(). It also holds params, which already names the room. Rather than changing register's signature, I will add a start/stop pair: start calls register(params.roomId) and stop calls unregister. That keeps existing callers of register working. unregister returns early when roomId is null, so calling stop without a prior start does nothing. What happens when start is called twice, or when params.roomId is null, depends on register and still needs a look. Tests should check two things: after start, PK messages for params.roomId are forwarded, and after stop they are not. A further test should check that stop without start is harmless.